Several Robolectric screen tests each carry their own copy of screen helpers, such as scrolling a recycler list to find a card's text or starting a screen from an intent. These copies drift apart. The tests should share one common way of doing these steps, so fixes land in one place.

Right now `reveal` in DiagnosisScreensTest walks the adapter of the `recycler_list` by hand. For each position below `getItemCount()` it calls `scrollToPosition`, idles the main looper, and runs `findText` over the decor view. It returns the first match, or null if nothing matches or there is no adapter. ScreenWalkTest repeats the same kind of plumbing for starting activities, using `Robolectric.buildActivity(...).setup()`.

Those routines belong in the shared `Screens` helper. So `reveal` becomes a thin wrapper: it asks `Screens.showsInList` to bring the text into view in the given list id, then looks it up with `findText`. The "answers its view" contract holds, since the caller still gets the TextView back, or null if it never appears. I still need to check whether `showsInList` idles the looper after scrolling and how it treats a missing adapter or text that is never found. If it asserts rather than returning, a failure turns up earlier, which is fine for a test.

In ScreenWalkTest, `Screens.start(next)` replaces the build-and-setup call, and the unused `Robolectric` import goes away. To confirm nothing changed, the existing diagnosis and screen-walk tests should pass as they did before, still finding cards that sit off-screen at first.